The settings test checks that the cache size is shown and cleared, and that tapping the version row opens the version screen. It never checks what text the version row shows. A wrong or empty version label would pass unnoticed, so the test should assert the displayed version.

Right now settingsClearTheCacheAndOpenTheVersion writes a cached file and waits for the size label to read "0K" after the clear-cache tap. It checks that the file is gone. Then it taps R.id.setting_version_code and asserts that the next screen is VersionNameActivity. The row is only tapped, so the test would still pass if the settings screen stopped filling in the version text.

I'll add one assertion before the tap. It finds R.id.setting_version_code, casts it to InfoView, and compares its getText() with "v1.0". The version name under Robolectric is probably "1.0" and the screen probably adds the "v" prefix; I should confirm both against the build config and the settings code before fixing the string. Checking before the tap keeps the assertion on the settings screen itself. I'll also update the doc comment to say the version row shows the version. No production code needs to change.